Tapping an item in the new-message list does nothing, so users cannot open a message to read its full content. Tapping an entry should open its detail screen. The list should also appear in a consistent order once data loads, not in arrival order.

In NewMessageActivity the adapter's onMyItemClickListener has an empty onItemClick body, so a tap on a row is ignored. HelpDetailActivity already serves as a detail screen, so I want to start it with an Intent that carries the tapped position as "pos", a "tag" of "3" to mark this source, and the activity's intentType as "type". HelpDetailActivity then needs to handle tag "3" and look up the entry. That handling still needs a look, because it is not in this file.

In the load callback, each map (with "showTime" set to false) goes into data in the order the response delivers it. I call sortData() before notifyDataSetChanged so the adapter shows the sorted list. The order matters for the click, because "pos" is only correct if the detail screen reads the same sorted data. A test should check that tapping row N opens the detail for item N after sorting.